The Mastodon entity classes, History among them, still use our in-house JSON field annotation and in-house equality and hashing helpers. We want them to use the Gson annotation and standard Java/Kotlin helpers, so Gson maps the JSON keys ("day", "uses", "accounts") onto the fields. Equality and hashing should behave as they do now: equal objects stay equal and keep matching hash codes.

Today History marks its three String fields with JsonFieldName. equals goes through Equality.areEqual, and hashCode chains HashUtil.combineHash over uses with day.hashCode() * 31 as the seed and 31 as the multiplier, then adds accounts.hashCode(). If Gson is the deserializer, the custom annotation probably means nothing to it, so it would look for keys that match the Java field names. For these three fields the names happen to be the same, but the sibling classes have snake_case keys like verified_at and static_url that would come back null. I am switching every entity in the package together, because leaving half of them on the old annotation would give inconsistent parsing.

I want no new helper class. Kotlin's Intrinsics.areEqual already does a null-tolerant comparison. For hashing I write the combination inline: (Objects.hashCode(uses) + day.hashCode() * 31) * 31 + accounts.hashCode(). I believe this matches what combineHash computes, with Objects.hashCode giving 0 for a null uses, but I still need to check that helper before I depend on it. For double fields in sibling classes I use Double.compare, not boxed equality. Tests should check that Gson fills each field from its JSON key, that equals treats null fields on both sides as equal, and that equal instances hash the same.